The later-journey onboarding tests need more coverage. Today the bank-details journey (J15) is written step by step inside a single test: account type, IFSC lookup, account number twice, penny drop, continue. The journeys that follow it, product and tariff selection with promo and payment (J16) and mapping the e-mail and mobile relation (J17), have no tests. Each of those needs to reach the product page with the bank saved and then pick relations from a list. Both steps should be reusable on the onboarding test user so the new tests stay short and agree with J15.

The onboarding test user already gets a customer through the early screens. `toBankPage` goes through the PAN, the basic information and the KRA address, and it returns the bank screen. Nothing past that point lives on the user. J15 drives the bank form by hand with `choose`, `type`, `tap`, `waitFor` and `next`, then asserts on what the server kept. The J16 and J17 tests have to start from the product page. Each of them would have to repeat that whole bank sequence, so the sequence should move onto the user as a step that takes the bank screen and returns the `ActivityProductSelection` reached after the second "continue".

For the bank step I keep the order J15 uses. I pick "Savings" for the account type and type the IFSC. Then I wait until `tvIFSCcode` shows the code, which is the sign the branch lookup came back. The account number goes in twice. The first continue triggers the penny drop, so I wait for `etNameInBank` to equal `NAME`. The second continue moves on, and `next` gives the product screen. J15 then checks the bank name and the kept page after calling the new step. I leave the bank-name assertion in the test and out of the step, so the step stays a plain way to get through the page.

The relation step is new. Tapping `spinnerEmail` or `spinnerMobile` probably opens an androidx `AlertDialog` with a list rather than a real spinner. So after each tap I take `ShadowDialog.getLatestDialog()`, get its `ListView`, and call `performItemClick` on the row whose text equals the wanted relation. Then I idle the main looper so the choice is applied and the dialog is dismissed before the next field is tapped. If no row matches, nothing gets clicked and the problem shows up later as a failed wait or assertion, not as a clear error here. That is acceptable for a test helper, but it is worth keeping in mind. At the end I tap `btnMapRelation` and wait until the relations screen is finishing. That matches "the products come back": the product screen is still underneath.

The new imports are `ListView`, the androidx `AlertDialog`, `ShadowDialog` and the two activity classes. I should still check that the relation screen really builds an androidx `AlertDialog`. If it builds the platform one, the cast fails.

The tests should pin down a few things. J15 still keeps the account number, IFSC, bank name, status and name in bank, and the stage moves to PAYMENT. J16 maps the relations as "Self", then drives tariff, promo, the payment web view and payment success through to document upload. It asserts the kept tariff, amount and membership, and the UPLOADPROOF stage. J17 checks that the chosen relations are kept and that the flow returns to the products.